The feature flag local sources, both original and overridden, still call the shared-preferences write helper and the flag mapper in their older shapes. They need to match the current helper and mapper signatures so the project builds. Saving and reading flags must keep working exactly as before.

Right now `save` passes the preferences object into a free `set` helper as `pref`, with the payload named `data`. It maps each flag through `mapper.mapToData(from = ...)`, and `get` maps back through `mapper.mapToDomain(from = ...)`. The helper and the mapper are moving to new forms. `set` becomes a call on the `SharedPreferences` receiver that takes `value`. The mapper parameters become `featureFlag` for `mapToData` and `feature` for `mapToDomain`. Every named-argument call site breaks, so these calls have to move with them. I keep the arguments named rather than switching to positional ones, because the names still say what each argument means.

The keys `ORIGINAL_FEATURES_FLAG`, `OVERWRITTEN_FEATURES_FLAG` and `KEEP_FEATURES_FLAG_ON_START` stay the same. The JSON encoding stays the same too, so data already stored should still read back. The overridden source needs the same updates, including `saveKeepOnStart`, which has to keep writing the key that `keepOnStart` reads. A test should check that save-then-get round-trips the flag list, and that the keep-on-start value written is the one read.